When a user with no speciality saves an edited profile, the app still sends a speciality object to the backend. The user then ends up with a bogus speciality stored against them. A profile that has no speciality should stay without one after editing and saving.

Today `updateUser` in `UserRemoteDataSource` always builds `speciality = SpecialityAM.from(userDM.speciality)`. For a user without a speciality, the domain model carries a placeholder whose id is -1, so the update request contains a speciality object built from that placeholder. The backend probably stores it, and the profile then reports a speciality it never had. The cleanest fix is to send the speciality object only when the id is non-negative (`takeIf { it.id >= 0 }`) and send null otherwise. `specialityId` stays as it is, still carrying -1. I'm not changing the domain model to a nullable speciality, because that would ripple through every screen that reads it. I'll also update the comment about sending both an object and an id.

For the test, I'm extending the existing `EditUserProfileTest` flow. After the activity finishes saving, it fetches `api/v5/users/current` from the fake backend and asserts that the response has no `speciality` field. This assumes that user (`ann`) starts without one, which I still need to confirm in the fixture.